The unit drawing code passes bare numbers to the MIDP graphics calls. Anchors appear as 33 and 17, and the flip transform appears as 2. Comments have to spell out what each number means, for example "Anchor 33 is BOTTOM|HCENTER" and "mirrored with transform 2". A reader can't check a draw call without that decoding, and the comments can drift away from the code. I want every anchor and transform in the unit rendering written as the platform's named constants, so each call says what it does by itself. The drawing output should stay exactly as it is now.

Today `Unit`'s draw routine positions every image with the integer 33 as the anchor. This covers the dead image, the normal unit image and the ±30 px overlay. The mirrored variants go through `drawRegion` with transform 2. The hp/mp label below uses anchor 17 with `drawString`. Comments carry the meaning: one says 33 is BOTTOM|HCENTER, another says 17 is TOP|HCENTER, and one notes transform 2 mirrors. The code is correct. It is just opaque, and the comments do work that the code should do.

The MIDP API already names these values. Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so their OR is 33. Graphics.TOP is 16, so TOP | HCENTER is 17. Sprite.TRANS_MIRROR is 2 in javax.microedition.lcdui.game. Swapping the literals for these expressions produces the same compile-time constants, so the bytecode and the on-screen result are identical. That is the property I care about. This is a readability change only, and nothing about positioning or which side gets mirrored should move.

I could define private static finals in the class, such as an anchor constant for "bottom centre". The rest of the codebase is going the same way with the platform names, though. Game's drawAnimation already uses Graphics.BOTTOM | Graphics.HCENTER and is switching to Sprite.TRANS_MIRROR, BattleScreen is moving to Canvas.KEY_* and TOP | HCENTER, and other classes are getting List.IMPLICIT, Connector.READ_WRITE and the Font constants. Using the API names directly keeps one vocabulary across files and needs no local aliases. The cost is one more import, javax.microedition.lcdui.game.Sprite, in this file. I should check that the target profile includes MIDP 2.0's game package. `drawRegion` is already a MIDP 2.0 call, so it almost certainly does.

I will be careful with the comments. Some of them exist only to decode the numbers. Those should shrink to what is still informative. The dead-unit comment keeps "2 px below screenY" and the rule that side 1 is drawn as stored while other sides are mirrored. The label comment keeps the shadow explanation. The "Anchor 17 is TOP|HCENTER" sentence goes away. The surrounding logic and its comments stay untouched: the side/imageIndex sign rule, the overlay offsets of +30 and -30, the gauge arithmetic, and the dead flag test on bit 0x20.

I will leave the colour literals alone in this pass. 16711680 and 16777215 are not API constants, and naming them would be a separate decision. The same goes for the flag masks like 32. The scope is anchors and transforms in the unit drawing code.

For verification, a unit test on rendering is awkward in MIDP. The real check is that the class compiles and the constant values match what they replace. A small assertion would pin that down: Graphics.BOTTOM | Graphics.HCENTER equals 33, Graphics.TOP | Graphics.HCENTER equals 17, and Sprite.TRANS_MIRROR equals 2. Beyond that, a visual check in an emulator should cover a dead unit, a live unit on each side with positive and negative imageIndex, and an overlay on each side. Sprites should sit bottom-centred 2 px below screenY and face the same way they did before.